The data layer refers to RxJava's observable type by an unclear name, `io.reactivex.g_2`, that does not match the real library. BaseSyncDao's observable query methods should return the standard RxJava `Observable`, so the code builds against the library and callers get a type they recognise.

BaseSyncDao imports `io.reactivex.g_2`. `queryListObservable` and `queryObservable` declare it as their return type and pass straight through to `dataAccess`. That name is not part of RxJava's public API, so this is probably why the data layer fails to build against the library. The DataAccess interface declares the same two methods with `g_2`, so the base class has to change in step with it. The fix is to import `io.reactivex.Observable` and use it as the return type of both methods. Their signatures, parameters and delegation otherwise stay the same. I'm not adding a wrapper or alias, because that would just carry the unclear name forward.

Other code needs the same change. DataAccess and its EntityDao implementation have to switch; EntityDao also uses an unclear `com.b.a.a_2` connection type that maps to sqlbrite's `BriteDatabase`. Subclasses such as OrderDetailDL, SAInvoiceDetailDL and SAInvoicePaymentDL need updating, and so do model contracts like StackOrderContract. Anything else still referencing `g_2` needs a project-wide search. For testing, it is enough that the module compiles and that a DAO subclass's observable query emits the mapped rows through the delegation.